The stroke-properties type that the SVG writer reads names its stroke paint `paint`. That clashes with the wider paint vocabulary and reads ambiguously next to the fill paint. Rename the field to `brush`, update every consumer, and keep the SVG output exactly as it is today.

Today `SvgGraphics` reads `path.properties.paint` in three places. First it converts it through `context3.toPaintReference` into `strokeString`, which stays "none" when there are no properties. Later it uses it to decide whether to write the `stroke` attribute and the `stroke-opacity` value from `PatternWriter.opacityOf`. The change is a pure rename to `brush`. I'm not changing behaviour, so the null checks stay where they are and cover the same cases. When the properties are null, nothing is written. When the properties exist but the brush is null, the stroke attributes are skipped. The `stroke-miterlimit` default of "4" and the opacity default of "1" are untouched.

The field declaration lives in the properties class. It and any other readers or constructors elsewhere in the project still need to be renamed in the same step, or the build breaks. A reflective or serialized use of the name "paint" is the thing to search for. Existing SVG output tests should pass byte-for-byte. The one worth confirming covers a path whose properties have a null brush, so that stroke and stroke-opacity remain absent.